The presenters that make the network calls keep each request's subscription in a single field that is overwritten by the next call and never released. If the user leaves the screen while a request is still running, its answer or error is still delivered to a view that is already gone. That wastes work and can crash or misbehave. Each presenter should give its screen a way to drop every pending answer when the screen goes away.

Right now `typeOfPujaList` assigns the result of `subscribe` to a plain `Subscription` field. Nothing ever unsubscribes it, so the field does nothing useful. A second call also replaces the first handle, which means even a later cancel could only reach the newest request. Results come back on the Android main thread and go straight to `pujaView.typeOfPujaListSuccess` or its error callback, whether or not the view still exists. I'll hold every request in a final `CompositeSubscription` and add a method, `unsubscribe`, that calls `clear()`. I use `clear` rather than `unsubscribe` on the composite so the presenter stays usable: if the screen comes back and fires a new request, that request is added and tracked normally. After `unsubscribe()`, the composite would silently cancel anything added later.

The method has to be declared on the `PujaPersenter` interface, since it carries `@Override`. The same change goes into the other presenters (reviews, wallpaper, nearby, support, profile) and their interfaces. The screens that own them still need a look: each should call `unsubscribe()` from its teardown, probably `onDestroy` or `onDestroyView`, or nothing improves. A test should pin two things. First, a request still pending when `unsubscribe()` runs reaches neither the success nor the error callback. Second, a request started after `unsubscribe()` still delivers its result.